Every key press on these screens is swallowed, not only Back. Volume and other hardware keys do nothing while a screen is open. Only Back should be intercepted to close the screen; every other key should get the normal system handling.

In ServerClassActivity, onKeyDown switches on keyCode. KEYCODE_BACK calls toSuicide(), and the default branch just breaks. Both paths then fall through to a shared return true. Returning true tells Android the event was handled, so keys like volume never reach the default handling. The Javadoc even states this. The same pattern is probably repeated across the other activities and in BaseActivity itself.

Since this class already has an explicit default branch, the smallest fix is to have that branch return super.onKeyDown(keyCode, event) and leave return true after the switch for Back alone. Activities written as a single Back case with no default need the inverse: return true inside the Back case and call super at the end. The super call reaches BaseActivity's onKeyDown, which should also stop consuming non-Back keys. Otherwise nothing changes. The comments describing every key as consumed have to be updated too. A test should check that Back still calls toSuicide and returns true, and that a volume key is passed to the superclass.